The shared list in MainViewModel that holds the ids of projects the signed-in user has liked is named as if it held like-notification ids. That misleads anyone reading it and makes it easy to confuse it with the notification ids. It should be named for what it holds. A test should confirm that a project the server reports as liked opens with the heart shown as liked and no like coach mark.

In MainActivity, refreshUserData resets MainViewModel.likeNotiIds to an empty ArrayList when getLoginUserId() is null. The response handler fills it from the projectIds in LikeNotiProjectBody's result, inside a try block that reports failures through sendCrashlytics and keeps the ids set before. UserInformationViewModel writes the same projectIds into it. Every caller treats the value as the set of liked projects, yet the name points to notifications. The separate setLikeNotiIds call right after the assignment makes this worse, because two things with near-identical names receive the same ids.

I am renaming the field to likedProjectIds and leaving setLikeNotiIds alone. It is probably a separate store, and this change is not about it. The KDoc on refreshUserData needs the same wording fix. Besides the declaration in MainViewModel, every reader and writer has to move to the new name. That includes UserInformationViewModel and probably the project detail screen, which I still need to check. I am adding to CollectionsLikesTest: after the likes tab loads, opening "magsafe-stand" should show ivLikeLottie and hide layLikeMsg. That pins down the visible effect of the liked ids reaching the detail screen.